In the Visual Custom Extraction view, loading a new URL does not refresh the source-HTML and rendered-HTML viewer panes. The fetcher sets its fetch and load states to loaded before any view loads, and the html listeners then skip reloading the viewer pages, so the panes keep showing the previous page. After a URL change, both viewers should load their pages again so the panes match the newly fetched document.

When the fetcher is active, the URL-change path marks the rules as processed and both the fetch state and the load state as loaded before any view loads. The listener on sourceHtmlProperty calls load2 on the expression node only when the fetch state's loadedProperty is false. The listener on renderedHtmlProperty does the same with the load state for the preview node. The flags are already true during a URL change, so both guards fail and the viewers never reload. The existing comment even states this skipping as intended. Per the comment, handleSourceHtmlState clears the flag after each show, so the loaded flag is really a "pending show" marker, and the guards read it the wrong way round.

The fix is to reverse both conditions so each viewer reloads its index page while its state is flagged loaded, and to rewrite the two comments to describe that. I won't move the setLoaded calls or remove the flags, because the clear-after-show cycle in handleSourceHtmlState probably relies on them. I should check that every other place that sets these flags follows this meaning, since some may have written them to suppress reloads. A test should pin down that one URL change leads to exactly one load2 call per viewer. It should also check that a later html property change after the flag is cleared triggers no further reload.